When a movie is playing in the in-app player and the user leaves the screen, for example by switching apps or pressing home, playback keeps going in the background. It should pause while the screen is not visible and carry on from the same spot when the user comes back.

Right now VodActivity sets setPlayWhenReady(true) once while it is being created, just before prepare. Nothing later in the lifecycle touches that flag, so the player keeps running after the activity stops being visible. The fix is to follow visibility: turn playWhenReady on in onStart and off in onStop. I want to keep the player and its prepared media source alive the whole time rather than releasing it on stop and building it again on start. That way the paused player holds its position and buffer, and coming back just resumes. I still need to check whether the player is released in onDestroy, but this change does not affect that.

I'm choosing onStart/onStop over onResume/onPause so that video keeps playing when the activity is only partly covered. The test in MoviesFragmentTest should run the activity through a controller. It should check that playWhenReady is true after setup, false after pause().stop(), and true again after start().resume(), and that the playback state is still STATE_READY.